These Java adapters and views still call Kotlin's internal Intrinsics helper whenever they compare two values that may be null. Plain Java code should not rely on Kotlin compiler internals just to check equality. Null-safe comparisons should use the standard Java library, and behaviour must stay exactly as it is now.

In LocationMoodAdapter, onBindItem decides whether a row is selected by comparing travelMoodOptionEntity.getTag() with selectedTag through Intrinsics.areEqual. That helper lives in kotlin.jvm.internal and is meant for compiled Kotlin, not for hand-written Java. The same pattern appears in the other adapters, BillPieChartView, DetailMapPagerAdapter and TravelIntentService, so I am replacing it across all of them at once. Objects.equals from java.util matches areEqual: true when both sides are null, false when only one is null, and otherwise a.equals(b). So a null tag against a null selectedTag still counts as selected, exactly as it does now.

In this file the only edits are the import and the one call, plus the comment that names the helper. Elsewhere I swap imports and leave other Kotlin imports such as DefaultConstructorMarker alone. A test should check that the row is selected when the tags are equal, including when both are null, and not selected when only one is null.